The app-start test stops once it checks that the Alexa page shows the speaker's name. It never confirms that opening this page asks the user for microphone access, or that the app reacts when access is granted. Voice features depend on that prompt, so a regression there would go unnoticed. The test should cover the permission request and the granted path as well.

Right now the test opens the Alexa page through AppTestSupport.openAlexaPage() and checks that device_name reads "Kitchen Speaker". Nothing else is checked. The page probably asks for RECORD_AUDIO when it opens and logs under the "AMAZON-ALEXA" tag once permission comes back. None of that is pinned down, so the prompt could vanish or the result handling could break and the test would still pass. I'll extend this test rather than write a new one, because the launch path and the page are the same. I'll also rename it so the name says the page asks for the microphone.

Robolectric's activity shadow records the most recent permission request. I'll assert that getLastRequestedPermission() returned exactly one permission, Manifest.permission.RECORD_AUDIO, using an array equality check so that any extra permissions fail the test. Then I'll call onRequestPermissionsResult directly with PERMISSION_GRANTED and request code 2. That code is my best reading of what the activity uses, and I need to confirm it against the activity source. Last, I'll check ShadowLog for a message equal to "Permission Granted ". The trailing space is deliberate: the check is an exact match, so it must agree with whatever the activity logs. I'll leave the denied path for later.